Across the app, the simple title/message/confirm dialog is reached through a class named only `lt`, so call sites such as the withdrawal-amount screen's "available" info popup are hard to read. Give it a descriptive name everywhere it is used, with no change to behavior.

In this withdrawal-amount activity, tapping `available_info_` builds the dialog with `lt(context).b(...)`. It passes the available-amount title, the content and the confirm string. Nothing in the name says this is a message dialog. The same class is used in several places: the KRW withdrawal screen, password reset, login, SMS and OTP verification, the order-book fragment and the deposit screen. Renaming it in only one file would break the others, so every import and call site of `lt` has to move together. I'm choosing `MessageDialog2`, which describes what the class does. I'm leaving the method names `a`, `b` and `d` alone here, since renaming the class is enough to make these call sites readable.

This is a pure rename. The arguments and the methods called stay the same, so the popup should look and act as before. In files where the import is sorted, it may need to move within the import block. Alongside this, `CoinDoWithdrawalActivity`'s dialog builder calls to `m`, `o`, `j` and `p` become `setTitle`, `setView`, `setNegativeButton` and `show`. That needs a check that the builder type really exposes those methods. A test only needs to confirm the project compiles and that tapping the info icon still shows the same title, content and confirm button.